Every parcelable class's writeToParcel passes the bare number 20293 as the object header marker. The literal is repeated across many classes with no meaning attached, and nothing ties it to the value the reading side expects. We want that marker to come from one shared definition instead.

Right now ActionList.writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293), then writes the string list as field 1 and the text as field 2 before finishing the header. SessionBundle, SessionName, AuthResult, AuthToken, SessionEntry and the other parcel types repeat the same literal. The reader has to recognise that exact header value, so one copy drifting would break decoding of that type. A named constant also makes clear what the number is for.

I'll put the constant on the reader side as ParcelReader.OBJECT_HEADER, since the reader is the one that validates the header. I'll import reader.ParcelReader here and in every other parcelable. I considered a constant on ParcelWriter, but the writer only echoes back what the reader checks. The constant probably needs to equal 20293, which I should confirm, so the bytes stay identical. A round-trip test on ActionList should pin down that the header is unchanged and both fields survive.